The view lookups in EnclosureGvAdapter (and many other adapters, dialogs and activities) reference view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references need to point there instead. The app should build and bind views normally again.

In getView, EnclosureGvAdapter inflates item_search_closurerch. It then binds item_closurerch_iv, item_closurerch_tv and tv_tag by calling findViewById with R.ViewIds constants. The standard generated R class puts view IDs under the nested class R.id, so R.ViewIds is probably not something aapt produces. The cause is simply the wrong nested class name. The field names after it already match the layout IDs, so I only swap the qualifier and keep the casts and the ViewHolder pattern as they are. Adding an alias class named ViewIds would just hide a nonstandard name, so I don't do that.

The same rename has to go everywhere R.ViewIds appears. That includes fully qualified uses like org.calderel.teleri.mc.R.ViewIds and switch case labels in FeedbackActivity. Case labels need compile-time constants, so they need a look wherever the module builds R.id as non-final. A build check should confirm that no R.ViewIds reference is left and that each adapter row still binds its views.